The click listeners that launch playback are still typed against the old anime episode holder, `AnimeFragment.EpisodeViewHolder`, and against `LinkActionHandler`. The series screen now passes its own screen reference and stream-list holder. Until these listeners accept those types, the casts fail and choosing a link from the dialog does nothing useful. It needs to play or open the episode as before.

Today `PlayerLaunchClickListener` switches on `kind`. In case 0 it casts the target to `AnimeFragment.EpisodeViewHolder`, takes the payload as the URL string, calls `ViewUtils.playEpisodeLink` with `outer.context`, and hides the dialog. In case 1 it casts the target to `LinkActionHandler`, reaches the holder through `viewHolder`, takes element 0 of the `StreamLink` list, and calls `ViewUtils.openEpisodeLink`. The objects that now reach this listener are probably a `SeriesScreenHost.SeriesScreenRef` and a `StreamListHolder` that exposes `ref`. The old casts would therefore throw `ClassCastException`.

I only retype the casts and the field access and keep the control flow as it is. Both cases still reach the context through `outer.context`. An empty list still throws `IndexOutOfBoundsException` before `dialog.hide()`, and I leave that alone. Sibling listeners need the same retargeting: `DialogActionClickListener`, `ServerOptionClickListener`, `DownloadProgressObserver`, `WatchedToggleClickListener` and `DownloadOrWatchClickListener`. That includes renamed fields such as `settings` and `configStore`. A test should check that kinds 0 and 1 open the right URL from a `SeriesScreenRef`-backed target and hide the dialog.